The licensing wizard cannot be used at the moment. Its table of text keys is empty, as is the name of its resource bundle, so it probably fails while the class loads and before any page appears. Separately, an application has no single place to say which Licensing Facade web service the wizards should talk to, so every wizard starts with no server address at all. I want the wizard to load its texts and message formats normally. I also want each new wizard to start with the facade URL the application has configured. Without that, integrators must wire the address into every wizard instance by hand.

Right now `LicensingWizard` builds its static `strings` array from twenty-four calls of `decodeString(decodeChars(""))`. That gives twenty-four empty strings. The bundle name passed to `ResourceBundle.getBundle` is built the same way from an empty input. Static initialisation then reads `messages.getString(strings[21])` and `messages.getString(strings[23])` to build `nameFormat` and `linkFormat`. So the first access to the class probably throws a missing-resource error, and every subclass, such as `LicenseWizardFrame`, goes down with it.

The cause is simply that the character data for these entries was never filled in. The fix is to supply the real encoded character sequences for the bundle name and for each of the twenty-four entries. They keep the same positions, so existing index lookups like `strings[21]` and `strings[23]` still reach the keys they expect. I treat the sequences as opaque data. The decode helpers stay untouched, and so does every call site that indexes the array. `ActivationDialog`, `DeactivationDialog` and `LicenseWizardFrame` have the same empty tables and are getting the same treatment. I should still check that the files not in front of me carry no leftover empty sequences.

The second need concerns `serverUrl`. It is currently declared with no initialiser, so it is null until something assigns it. A new `DialogFactory` class in `com.jp.protection.pub` holds the application-wide facade URL behind `getFacadeUrl`/`setFacadeUrl`. I will initialise the field from `DialogFactory.getFacadeUrl()`, which means adding an import for `DialogFactory`.

I considered two alternatives. One is reading the factory lazily inside `createLicensingFacade`. The other is requiring each caller to pass the URL in. A field initialiser is the smallest change, and it keeps `serverUrl` as the one value subclasses already read. They can still overwrite it, because the field stays `protected` and non-final.

Edge cases follow from when the initialiser runs. It runs once per instance, at construction time. If the application sets the URL after a wizard is built, that wizard keeps the old value. If the application never sets it, the field is null, exactly as it is today, so behaviour is unchanged for callers that assign `serverUrl` themselves. A subclass constructor that assigns the field still wins, because field initialisers run before the subclass body. I also need to confirm that loading `DialogFactory` does no harm when `LicensingWizard` is initialised. `DialogFactory` loads its own "Dialogs" bundle statically, so that bundle must be present wherever the wizard is used.

A test should load `LicensingWizard` through a concrete subclass and check that class initialisation completes. It should also check that `nameFormat` and `linkFormat` are non-null and format a sample argument without error. For the URL, the test should set a value on `DialogFactory` before constructing a wizard and assert that `serverUrl` matches. It should also check that a wizard built without any configured value still has a null `serverUrl`. Similar load-only checks on `ActivationDialog` and `DeactivationDialog` would catch any entry left empty.